Across the app, many view lookups still cast the result of findViewById to the expected widget type, for example in PresenterRealPlayBase and the various view holders. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise and raise lint warnings. Remove them across the codebase without changing behaviour.

In PresenterRealPlayBase, the power-state observer looks up the battery bar (R.id.c8) and the percent text (R.id.f8) with explicit casts to BatteryBarView and AppCompatTextView. The decor view's image (R.id.wr) is looked up with a cast to AppCompatImageView. The other view holders and VhDevSettingPage follow the same pattern. Because findViewById returns a generic T extends View, the target variable's type already supplies the inference. The casts add nothing. One assignment in VhItemSettingOption already omits the cast, so the codebase is mixed.

Dropping each cast keeps the declared types and the null checks as they are. A wrong view type fails with ClassCastException either way, so runtime behaviour does not change. The one case that needs care is a call whose result is not assigned to a typed variable, for example when it is passed straight to a method or used in a chained call. There inference may fail or pick View, so those casts stay. This is a mechanical cleanup and needs no new tests. A compile and a quick smoke test of the affected screens are enough.